The app's theme choice is stored under the "STYLE_APP" preference as a bare integer. Every screen and adapter compares against the literal 1 to mean "dark", and most use 1 as the default, with at least one using 0. A reader of these checks cannot tell what the numbers mean, and changing or extending the theme values means hunting down scattered literals. Theme reads should express dark and light by name, so the meaning is obvious and stays consistent across the app.

In the post adapter, score(), managePanel() and the like-binding block each read "STYLE_APP" with a default of 1 and treat a value of 1 as the dark style. Any other value falls to the light colours. The comments explain that 1 means dark, but the code itself only carries the magic number. The same pattern repeats in the tabs, user, update, dialog list, comment and settings code and in the FAQ screen. The profile menu differs: it defaults to 0, so an unset key gives light there while it gives dark almost everywhere else.

I'll refer to named theme values on the shared Const class, THEME_APP_DARK and THEME_APP_LIGHT, instead of literals. Each call site stays as a plain comparison, which keeps the change mechanical and low-risk. Wrapping the read in a helper would be tidier, but each class already holds its own sharedPreferences and injected colours, and I don't want to touch that wiring now. Behaviour must not shift. THEME_APP_DARK has to equal 1. In the profile menu, where the default is 0, THEME_APP_LIGHT has to equal 0 so that an unset key still resolves to light. The key string "STYLE_APP" stays as it is.

Every file that reads the key needs the import and the substitution. That includes places where the value is cached, like the comment adapter's theme field with its 99 sentinel, and the dialog list fragment. A simple test should assert that the constants equal 1 and 0. It should also check that a stored 1 yields the dark branch and that a stored 0 yields the light one.